Several listener classes in app.ui.listener have names that say nothing useful or are wrong. VideoDetailRefreshClickListener handles the like button on the vertical video detail screen, not a refresh. VideoDetailShareClickListener2 and VideoCommentObserver2 are told apart from their siblings only by a trailing "2". Anyone reading VideoDetailVerActivity's wiring has to open each class to learn what it does. The classes should be renamed so that each name states its purpose and which screen it serves. Behaviour must not change.

Right now VideoDetailVerActivity.initView sets VideoDetailRefreshClickListener on tagTwo and VideoDetailShareClickListener2 on tagText3. Its observer setup registers VideoCommentObserver2 on getComment(). The "Refresh" class actually imports PostVideoLikeContinuation, so it handles likes. The "2" suffixes do not mark one screen: the horizontal VideoDetailActivity itself uses VideoUrlObserver2, while VideoDetailVerActivity uses VideoUrlObserver. Every one of these classes takes a VideoDetailVerActivity, so a "Ver" prefix tells the reader the screen. I'll rename them to VerLikeClickListener, VerShareClickListener and VerCommentObserver. I'll do the same cleanup elsewhere: SetPhoneClickListener2 becomes UserPhoneClickListener in UserInformationActivity, and VideoUrlObserver2 becomes VideoDetailUrlObserver in VideoDetailActivity.

I could move these into named inner classes or lambdas inside the activity. That would mean a larger restructuring and would break the one-listener-per-file pattern the package already follows, so I'll rename in place. Each class body stays the same: only the class name and the constructor name change, along with the imports and constructor calls at each use.

The risk is a rename that misses a reference. Other classes, or manifest and proguard rules, may still name the old classes, and I still need to check that. A project-wide search for each old name, followed by a clean compile, should catch it. There is no logic to unit-test. What I'll check is that the build succeeds and, manually on the vertical detail screen, that like, share, buy, the dialog tags and comment loading behave exactly as before.